The sound on/off handlers for the setting dialog are copied word for word into NormalActivity and PlayingGameActivity. Each copy mutes or unmutes the stream and stores VOICE_STATUS. Any fix or change to the sound toggle has to be made twice and could drift apart. Every screen with the setting dialog should share one behaviour.

Right now NormalActivity and PlayingGameActivity each override onSwitchOpenClick and onSwitchCloseClick the same way. Open calls switchVoiceStatus(false) and stores VOICE_STATUS as false. Close calls switchVoiceStatus(true) and stores true, so true means silenced. Both activities extend BaseActivity, and both import SPUtil only for these handlers. I plan to move the pair into BaseActivity as plain public methods and move the comment about what "open" means along with them. Then I delete the copies and the now-unused SPUtil imports.

I am not making BaseActivity implement the listener interfaces. The subclasses still declare OnSwitchOpenClickListener and OnSwitchCloseClickListener, and an inherited public method with the matching signature satisfies them. Since the methods are no longer overrides in the subclasses, their @Override annotations go away. switchVoiceStatus probably already lives in BaseActivity, which I need to confirm.

A test should check, for both activities, that open unmutes and stores false and that close mutes and stores true.